When a host signed in as an agent stops a recording and then starts recording again in the same call, the second recording is not registered on the server as its own recording. Each start within a call should create a fresh server-side recording that is marked started and then stopped, so every recording session is tracked separately.

In UniversalService.onRecordingEvent, a start creates a recording on the server, keeps it in the `recording` field and marks it started. On stop it calls AgentClient.updateRecording with STOPPED. The field is never cleared after that, though. A later start in the same call probably finds the old reference still set, so it either skips creating a new one or ends up updating the first recording again. The second session then never gets its own id on the server. The simplest fix is to set `recording` to null right after sending STOPPED. That way the next start goes down the same creation path as the first one. I prefer this to adding a separate flag or a counter, because the field already says whether a recording is in progress. I'll also update the Javadoc to say that a later start is a new recording.

The existing test should then cover a second cycle. After the first stop sends status 20 for rec1, a second startRecording should POST user/recordings again, get rec2 back, and PUT status 10 to rec2. The second stop should PUT status 20 to rec2 and not to rec1. I'll rename the test so the name says that each recording is recorded separately.